The activities that build vlayout lists import an unclear `c.a.a.a.b.m` class and call `delegateAdapter.d(adapters)`. Nobody can tell what layout they get or what the call does. The code should use vlayout's real, readable class and method names, so the list setup is understandable and maintainable.

In `ServiceQuestionListActivity.initAdapter` the helper comes from `m()`, imported as `c.a.a.a.b.m`. It is then passed to `FunctionGridAdapter` with the question list layout. The adapter list goes to the delegate through `delegateAdapter.d(adapters)`. From how it is used, `m` is probably vlayout's `LinearLayoutHelper`, and `d` is probably `DelegateAdapter.setAdapters`. The comment already says the delegate is handed the whole list. So I swap in `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `setAdapters`. That matches the `DelegateAdapter` and `VirtualLayoutManager` imports, which already use real names. Behaviour should stay the same, a single-column list. I am not adding a wrapper or type alias, because that would keep the opaque name around.

The same pattern repeats in other activities and in `MoNiPageController`. `ServiceCenterActivity` also has a grid helper and a text-change flowable that need the same treatment, and every site should move at once. After that I'll grep for remaining `c.a.a.a` imports. A quick check is that the question list still renders rows linearly once data arrives.